The member-loading view model, like several presenters and view models around it, writes its reactive code with short, unclear names such as j0, f0.D, .G, .C, .x, .t, .g and Schedulers.c(). Nobody can tell which operator runs, which thread the work uses, or whether a step changes the data. I want these chains written with the ordinary, readable RxJava names, with no change in behaviour, so the code can be reviewed and maintained safely.

Today fetchMembers takes the user stream from userRepository.observeUsers for the folder, maps it through permissions::toModels, and flattens it into single members with MembersIterableMapper. It then sets each member's Permission from roleMap by link count, so a missing count gives setPermission(null), and collects the members into a list. The refresh path reads the role map from entityRepository::getRoleMap inside a callable, chains fetchMembers, sorts the list, applies the RxManager schedulers and subscribes. The result goes to membersLiveData::setValue and errors go to onError3. I read these names as Single (with fromCallable), SingleSource, map, flattenAsObservable, flatMap, doOnSuccess, compose and Schedulers.io(), and I'll write them that way, with the io.reactivex imports replacing the k.a ones.

The meaning has to stay exactly the same. The step that maps to doOnSuccess is the one to watch. If sortMembers returns a new list instead of sorting in place, its result is thrown away and LiveData gets the unsorted list, so sortMembers probably needs a look. fetchMembers keeps its throws Exception. The same renaming is needed in FileActionPresenter, MailActionsViewModel and ComposeMailViewModel, where .y, .v, .n and k.a.e0 become flatMapCompletable, doOnComplete, compose and Scheduler. Tests should check that each member gets its permission from roleMap by link count, or null when the count is missing, that membersLiveData receives a sorted list, and that a failure from getRoleMap reaches onError3.